Every caller imports `app.content.remote.ContentApi` under the alias `RemoteApi`. The same object therefore goes by two names, which makes searching and reading the code harder. Callers should refer to it by its real name, `ContentApi`, with no change in behaviour.

Right now this view model imports `ContentApi as RemoteApi` and calls `RemoteApi.loadItem(type, id)` when `add` is true, otherwise `RemoteApi.deleteItem(type, id)`, inside `launchMainCoroutine`. The alias adds nothing. It only hides the real object name, so a search for `ContentApi` misses these call sites. I'll drop the alias and call `ContentApi` directly. The arguments and control flow stay exactly as they are, and so does the `UserRepository.getUserData()` call that follows.

The same alias is used in many other places: `PageSyncSource`, `ContentMarker`, `ContentSetPageRepository`, `PagedContentViewModel`, `PaintingViewModel`, `StoryViewModel`, `ReadingProgressViewModel`, `UserPageViewModel`, `SchoolDownloadViewModel` and `ContentSetSync`. All of them need the same edit, and probably a few more files too. Otherwise the codebase stays half-renamed.

One thing still needs a look: whether any of these files already imports some other `ContentApi`, which would clash once the alias is gone. A clean compile is the real check. No behavioural test is needed, since the calls are identical.